The method that cancels an in-flight request and closes its connection is called isOpen(), which reads like a harmless state query. Callers cannot tell that calling it aborts the transfer. It should be named for what it does, across the HttpClient interface and all providers and callers.

In HttpClientImpl, isOpen() sets cancelled to true and takes down the current HttpURLConnection, if there is one. The running transfer then finishes with -5, and the method returns true once nothing is open. The class comment says -5 means "ended by isOpen()". DefaultProvider forwards the call to the client it made last, or returns true if it has none. It also calls the method when shouldContinue rejects the header. Tool_DLFile, DownloadSession and DefaultProviderTest call it to cancel as well. So every caller uses it as a command, and the name suggests the opposite. Someone could easily call it just to check the connection and end a download by accident.

I am renaming it to close() and leaving the body and the boolean return as they are. That return still means "nothing is open now". Keeping the behaviour means only the name changes. The rename has to cover the HttpClient interface, both overrides, every call site, and the comments that mention the old name, including the -5 note and the DefaultProvider comment about openConnection. BaseProvider probably declares the method too and needs a look. The test that cancels from onChunk should still end with result -5.